The API service behind the demining model now uses different names for its hot-search, single-result and feed calls, so the model no longer matches it. The model's own public methods must keep their names and behaviour. loadFeed and getFeed must still return the same feed from the same endpoint, and the comments that describe them must stay accurate.

Right now DeminingModelImpl passes calls straight through to the service under the same names. searchHot calls service.searchHot, loadSingleResult calls service.loadSingleResult, and both loadFeed and getFeed call service.getFeed. The service now names these calls loadSearchHot, requestSingleResult and requestFeed, so I point each delegation at its new name. I keep the model's overridden signatures as they are, because the abstract DeminingModel declares them and callers depend on them. Renaming the model methods to match would spread the change much wider for no gain. The doc comments on loadFeed and getFeed name the service method, so I update them to requestFeed. They should still say that both names reach one endpoint.

The delegations outside these hunks probably need a look too, in case they call other service methods that were renamed. FeedPresenter also changes how it gets its feed, and that call path deserves its own check. A test should confirm that each model method hits the matching service call with the url and params unchanged. It should also confirm that loadFeed and getFeed both reach requestFeed.